Several showcase tests each carry their own copy of the logic that waits for a chart frame to appear and returns it. The copies disagree: some count frames or pick the selected frame instead of the one that is actually new. I want one shared, reliable way in the fixture to wait for the newly appeared frame and get it back.

In DoubleClickUtilTest, doubleClick snapshots fixture.frames() into a list. After the click, when wait is true, it polls with ShowcaseFixture.waitFor("the drill chart", …) for a frame not in that list. It keeps the found frame in a one-element array and returns it. UpdateObserverManagerTest has an almost identical private open helper. ChartFamiliesTest waits for exactly one frame. ShowcaseFixture.open only checks that the frame count grew, then returns the selected frame or frames()[0], which can be the wrong frame when several are open. The right approach is already in the test code, so I am lifting it into the fixture as newFrame(before, what), and open will use it.

Here, doubleClick then becomes a single call to fixture.newFrame(before, "the drill chart"), and the drilled array goes away. The before list is still captured ahead of the click, so frames that already exist are never mistaken for the drill chart. The wait message stays the same. Two things to keep checking: the no-wait path still returns null, and the drill tests still get back the frame the double click opened, not whichever one is selected.